The sync view model's dependency-injection registration is written against unreadable, short-named types (e7.a_2, a7.a_2, i7.a_2.e, d_2) instead of the real Koin classes. That makes it hard to follow what is registered, in which scope and as what kind. It also no longer matches the helper it calls. The registration should read as plain Koin: a SyncViewModel singleton in the root scope.

Right now ServiceRegistry builds an e7.a_2 container in its static initializer. It creates a ModuleDefinitions(22) factory, takes the Kotlin class of SyncViewModel as a w6.d_2, uses i7.a_2.e as the qualifier and a7.b_2.Singleton as the kind, and hands an a7.a_2 definition to PaletteHelper.registerBinding. The meaning is right, but nothing in the names says that this is a Koin Module, a BeanDefinition, a Kind, or the root scope qualifier. PaletteHelper.registerBinding is also moving to take a BeanDefinition and a Module and to wrap the definition in a SingleInstanceFactory. So this call site has to switch types or it stops compiling. DiModules, AppModules and ServiceProvider are getting the same treatment, and this file should look like them.

I keep the structure as it is: build the Module, register one binding, then publish it to the static field. One change is to type things as Module, KClass, StringQualifier, Kind and BeanDefinition. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition constructor takes an extra secondary-types argument, and I pass CollectionsKt.emptyList() there, as the sibling modules do. The factory index 22 and the Singleton kind stay the same. A test should load the module and resolve SyncViewModel from the root scope. It should check that the same instance comes back on repeated gets.